The archive search has several faults. When more results are fetched, the next page replaces the hits already on screen instead of adding to them, so earlier results vanish as you scroll. The date pickers let you choose dates before the earliest issue, because only the "no future dates" rule is enforced. The region chosen for a tab probably isn't found, so searches ignore it. Opening a hit should pass the customer, catalog, page and the same-issue hits to the reader. The module also has to work with the current base module and catalog-opening interfaces.

Today `performSearch` builds the URL from `offset` on an IO coroutine. On the Main context it always calls `adapter.submitList(searchResult.searchResults)`. Each page therefore replaces the whole list. That includes the follow-up page that `whenLaidOut` triggers after layout when more results are expected. The comment there says the re-run restores the results, but with a plain replace it only shows the latest page. I want the first page, offset 0, to replace the list and every later page to be appended. `ListAdapter` only diffs when it gets a new list instance, so I submit `adapter.currentList + searchResult.searchResults` rather than changing the current list in place. I also copy `offset` into a local `pageOffset` before building the URL. That way the replace-or-append decision uses the same offset the request was made with, even if the shared paging state changes before the Main block runs. I still need to check that a new query really resets `offset` to 0. Otherwise a fresh search would append to stale hits.

The date pickers have a simpler bug. `CalendarConstraints.Builder.setValidator` keeps only the last validator, and the existing comment admits this. `DateValidatorPointForward.from(earliest)` is overwritten by `DateValidatorPointBackward.now()`. The obvious alternative, dropping one of the two rules, is wrong. Both limits matter, so I combine them with `CompositeDateValidator.allOf`. The "from" picker and the "to" picker build constraints separately and both have the same double call, so both need the fix. `setStart`/`setEnd` only bound which months are shown, not which days can be picked. That is why the validator is still needed on top of them.

For the region, `titlesToSearch` looks up `UserConfig.getSelectedRegion` with `tabbarItemConfiguration?.id`. The selection is probably stored under the tab bar id. If so, this lookup never matches and the search falls back to no region filter. I switch it to `tabbarId` and should confirm that this is the key the region selector writes with.

The rest adapts to the base module and catalog helper interfaces, which probably changed alongside this. The lifecycle hook this module overrides becomes `onViewAttached` instead of `onViewRecycled`; it stays empty here. `reset` is no longer an override. It is still a plain function that must only run after `createViewHolder` has set the lateinit `holder`. Initialisation moves from `initialize`/`setRefreshing(false)` to `markLoadedSuspend`/`stopRefreshing()`, and it keeps the tablet two-column setup. When opening a hit, `openCustomerCatalogOrDownload` now takes `customer`, `catalog` from `getCatalogId()`, `page` from `getPageNumber()` and `searchResultSet`. This matches the adapter handing the tapped hit first, followed by the other hits from the same customer and catalog. I need to check the helper's signature matches these names exactly.

Edge cases: a query whose first page is empty still replaces the list, so old hits disappear as they should. Appended pages can repeat items if the same offset is fetched twice. The diff callback matches items by customer, catalog and page, so repeats are treated as the same item, but they would still appear twice in the list. I should make sure that `nextOffset` advances before the after-layout re-run fires. A cancelled or failed request leaves the current list untouched, because the submit happens only after a successful fetch.

Tests should cover these points. Offset 0 replaces the list, and a later offset appends in order. A new query after paging starts a fresh list. In both pickers, a day before the earliest issue and a day after today are rejected, while a day between them is allowed. The region titles come from the selection stored for the tab's `tabbarId`. Opening a hit passes the customer, the catalog id, the page number and a result set with the tapped hit first.